The Q&A post click listener still calls its input check through an old helper location and a Kotlin-style companion type. The shared text and header checks have been consolidated, so this screen needs to use them. Otherwise it won't build, and posting a question stops working.

Right now QnaPostClickListener imports ViewInflater from shared.outline and declares its helper as StringUtils.Companion, a nested companion type. The shared helpers now live elsewhere. StringUtils is a plain class whose Companion field is an instance of StringUtils itself. The input and header checks sit in app.support.ViewInflater, and hasText there takes a TextView and a StringUtils. So the current declaration type and import no longer line up with what those helpers expect. I only need to repoint the import and make the local a StringUtils.

I'll keep passing the Companion field rather than switching to another alias like helper or INSTANCE. All of those are the same object, so behaviour stays identical either way. Posting still happens only when questionInput holds non-blank text. Null or whitespace-only input should leave the UI untouched. A test should check that blank input does nothing and that real text shows the spinner and locks the input. Other call sites of the old helper paths still need a look.